The web view bridge still depends on two modules the project is retiring: the in-house JSON response type used to build the initialization payload handed to the embedded web page, and the separate analytics event tracker used when the page asks to share files. Other screens and API interfaces are moving off both in the same sweep. This class should build its JSON with Gson, which the project already uses, and report events through the shared logger. The web page must still receive the same initialization keys and values, including the JWT on device URLs.

Today `buildInitJson` creates a `JsonResponse`. It conditionally puts `mobile_language`, always puts `app`, and puts `product` only when `getProductType2()` is non-empty. It nests a features object holding `FCTEnabled`, only when `fctEnabled` is non-null, and `reportEnabled`. It logs the result and appends the JWT under `AuthManager.accessTokenKey` when a token exists, `webView` is non-null and the current URL is a device URL. `SETAPP_shareFiles` fetches `EventTracker.INSTANCE` and logs a start event. Both types come from modules that are going away, and the sibling files switch to Gson `JsonObject` and `AppLogger.INSTANCE`, so this class has to follow or it will stop compiling.

The mapping to Gson is direct. String and Boolean values go through `addProperty`, and the nested features object goes through `add`, because it is a `JsonElement` and not a primitive. `fctEnabled` looks like a boxed Boolean, so the existing null check still decides whether the key appears, and `reportEnabled` autoboxes. I keep every guard and the order of operations. The JWT is still added after the debug log line, so the logged JSON never contains the token. `toString()` on `JsonObject` gives compact JSON in insertion order, which is what the page parses. I am not switching to a POJO plus `Gson.toJson`, because the conditional keys map more clearly onto per-key calls.

Gson's `addProperty` with a null String writes an explicit JSON null, and that may differ from what `JsonResponse.putString` did. If `getLanguageCode` or `appName` can be null, the page could now see `"app": null` rather than a missing key. That still needs a check against the old type. The file also imports `com.evnelio.common.utils.AppLogger`, and the static `logDebug` calls rely on it. Bringing in `logging.AppLogger` under the same simple name will clash, so I need to check which class provides `logDebug` and which provides `INSTANCE.logEvent`, then reconcile the imports, probably by qualifying one of them. I also need to confirm that `logEvent` exists on the new type, since the other activity calls `trackEvent`.

A test should pin the initialization JSON for a few cases. One has all flags set, one has a null `fctEnabled` so the key is omitted, and one has an empty product so the key is omitted. Another checks that the JWT appears only for device URLs. The tests should compare parsed key sets and values, not raw strings.